The guild API request classes, YearlyGiftRequest among them, refer to JSON values and HTTP request bodies through single-letter type names (`v`, `K` in package `f`). Readers can't tell what these types are. They should use the libGDX `JsonValue` and OkHttp `RequestBody` names so the code is readable and maintainable.

Today YearlyGiftRequest imports `com.badlogic.gdx.utils.v` and `f.K`. Its `parseError`, `parseResponse` and `getBody` signatures use those names, and `getBody` builds its body with `K.a(RequestPools.jsonMediaType, body)`. The behaviour itself is fine. The problem is that the types are unreadable and don't match the JSON-value and request-body roles they play. I'll switch the imports to `JsonValue` and `okhttp3.RequestBody` and update the three overriding signatures to match. The method calls `json.h("received")` and `RequestBody.a(...)` keep their current names, so I'm only touching type names and not the method names.

This can't be done one file at a time. The overridden methods come from BaseRequest, so its declarations have to use the same types. That means every sibling request in app.guild.api changes in the same pass, along with ApplyUpdateRequest's `body` field. The parsed "received" value and the JSON body string stay as they are. The check here is that the project compiles and the existing request round-trips still behave the same.